In the music inventory, the local variable for each song's disc icon is named `DiamondHorse`. The name says nothing about the value and does not follow Java's lowercase naming. It should read as what it holds, a music disc item, so the menu code is easier to follow.

Inside the `DjStation.getSongs()` loop, each song gets an `ItemStack` built by `UtilItem`. It uses a random music disc id from `UtilMath.randomRange(2256,2267)` and the song file name with ".nbs" stripped. That stack is then handed to a `ClickableItem`. The variable is called `DiamondHorse`, which has nothing to do with music discs. It is also capitalised like a type name. I'm renaming it to `disc` and updating its one use in the `ClickableItem` constructor. The variable is local to the lambda, so nothing outside the loop depends on it. The rename changes no behaviour: the icon, the permission check on the full file name, and the stripped name passed to playback all stay the same.

This is part of a general naming cleanup. The mood menu has the same kind of problem, with typo'd names like `anxioustitem` and `dealwithtitem` that get corrected alongside. No test needs to change beyond checking that the class still compiles.